When reverse geocoding throws, the app can crash while logging the error, because the exception's message may be null. Callers are also never told that the lookup failed, so they may wait indefinitely. Separately, while the location client is running but keeps reporting failures, it never stops retrying. Failures should be reported to callers, logging must not crash, and retries must stop after repeated failures.

In the reverse-geocode path, both catch blocks pass `getLocalizedMessage()` directly to `Log.d`. That value can be null, and Android's logger rejects a null message, so the handler meant to recover can throw on its own. I'll wrap the message with `String.valueOf` so it logs "null" at worst. Both catches then only call `initBaiduSDK()` and never signal the failure. I'll send `handler.sendEmptyMessage(1)` before re-initialising. I'm assuming 1 is the failure code the handler already understands, probably the same one used elsewhere for a failed lookup. I still need to confirm that against the handler's switch.

In the location callback, `regetCount` only increments when `mLocationClient` is null or not started. A client that is started but keeps delivering bad fixes takes the else branch, which just logs, so it retries forever and never reaches `stopGPS()`. The fix is to count every failed callback and stop on the tenth. The diagnostic log stays, but as a separate guarded check, because `stopGPS()` may have just stopped or nulled the client. A test should feed ten failed callbacks to a started client and check that `stopGPS` runs once and the counter resets. Another should check that a geocode exception with a null message still emits message 1 without throwing.